Listener cleanup is inconsistent. DualTablePanel calls dispose() on its forecast and row listeners, while ForecastRunner calls close() on its forecast listener. The same act of unhooking a listener has two names. All call sites should use one uniform operation, so teardown is clear and easy to keep in step.

In DualTablePanel, the teardown path disposes forecastListener and nulls it. It then iterates rowListeners and disposes each ParamRowListener before clearing the list. Two other spots remove a single listener from rowListeners, dispose it, and break so the iterator does not throw ConcurrentModificationException. ForecastRunner instead calls close() on its listener. The listener types probably now share a single detach() method, and every caller should use it. "Dispose" also collides with the panel's and runner's own dispose() lifecycle.

Each call site becomes detach(). The ordering stays the same: remove from the list, then detach, then break, so the iterator is never touched after the removal. The null check on forecastListener also stays. The listener classes and any other callers of the old dispose() or close() still need a look, so that nothing keeps calling a removed name. A test should check that a detached listener no longer receives table-model or forecast events. It should also check that detaching during the loop does not throw.